The provisioning screens talk to their host activity through a shared callback interface whose name, OnProvisioningCommonListener, reads like a one-off click listener. It does not show that this is the contract every provisioning screen's host fulfils. Rename it across the provisioning flow so the contract is easier to find and understand. Behaviour must not change.

Today the Ethernet setup fragment casts its activity to OnProvisioningCommonListener with a safe cast. Back calls onRetry, and the ErrorNoStaticIp retry path calls onHelp. Next in the NotConnected or ErrorNoStaticIp states calls onFinish. Ethernet-specific actions go through OnEthernetNetworkSetUpListener, and that stays as it is. If the host does not implement the interface, the click does nothing. The WiFi, hardware configuration, error, start and progress screens use the same interface. The firmware update screen uses OnFirmwareUpdateListener for its onBack. So the rename has to reach all of them together, along with the interface declaration and the activity that implements it, which I still need to check. Otherwise any reference left to the old name no longer resolves. The compiler will catch that.

I'll do a straight rename and not merge or split the interfaces. The method names onRetry, onHelp, onFinish and onClose stay the same, and so does the per-state branching. The doc comment on the error fragment that names the interface needs updating too. A test should use a host activity that implements the renamed interface and check that each button still reaches the same callback.